The organiser shop screen no longer fits the code around it. Its parameters still expect a nullable shop id, the old entity-page navigator type, and ID-based callbacks for opening the organiser brand event, sharing and opening a product group. Meanwhile the shop route, the content composable and the grouped-products screen now work with event info, share text and the selected group. The screen needs to accept what the route actually provides and render through the current content composable, so that back, share, opening the brand event and opening a group all work again.

Today `ShopScreen` takes `shopId: ID?`, `onBack: (Boolean) -> Unit`, an `EntityPageIntents` from `app.navigation`, and plain `(ID)` callbacks for the brand event and for sharing. It collects `viewModel.tabsRow.tabStateFlow` and `viewModel.uiState`, then renders `ShopScreenBody` inside `ShopContentLambdaHost`. Everything around it has moved on. `ShopScreenContent` now takes `onBack: (ID?)`, an `EntityPageIntentFactory` (imported under an alias), and `TicketShopViewModel.TicketShopState` for its tabs. The route builds a `(TallaLorInfo)` lambda that starts the event page and a `(String)` lambda that opens a share chooser. The grouped-products flow deals in a `TeltaRia.GroupedProduct` plus an optional image string.

My approach is to change the screen's signature to exactly those types rather than add adapters that convert between the old ID-based callbacks and the new ones. An adapter layer would only keep alive callbacks that no caller produces any more. The shop id becomes non-null because the content composable already takes a plain `ID`. I also swap the wrapper for a plain `run` block that calls `ShopScreenContent`, and take the two state values from `viewModel.preferences.events` and `viewModel.tabStateFlow`. I still need to confirm that these flows' value types match what `ShopScreenContent` expects for its tabs and state arguments.

Some things could break. Every caller that passed a null shop id or a trailing extra argument has to change; the route already drops its trailing `null`. `onBack` now carries an optional ID, so a back press with no ID must still reach `ShopEventRedirect` correctly. A group opened without an image passes null, and the grouped screen already handles a missing image and a missing group. Tests should cover four things: share delivers the given text to a send chooser, opening the brand event launches the intent for `info.id`, selecting a group leaves the group and image in the saved state, and back with and without an ID behaves as before.